When a mail request fails, some screens, such as adding a mailbox or creating a folder, can show an error dialog with no message if the server gives none. Every mail error dialog should show the server's message, or the general "something goes wrong" text when there is none.

Right now ListLabelsViewModel.showError and MoveEmailSubscriber.onError each build their own error text. They pull the message from ErrorResponseParser.getErrors(e) and fall back to R.string.smth_goes_wrong when it is null. AddMailboxViewModel and MailNewFolderActivity pass getMessage() straight to DialogUtils.showAlertDialog with no fallback, so a null message probably shows an empty dialog. The cause is the same few lines copied around, with two copies missing the null check.

I'll put the rule in one static helper on EmailDataRequestManager. It takes a Context, since it needs the string resource, plus the Throwable, and every call site goes through it. That lets each of these files drop its ErrorResponseParser import. I put it there rather than in DialogUtils because these are mail requests, and the ViewModel already reaches its context through getContext(). A test should cover both cases: a failure carrying a server message shows that message, and one without a message shows the general string.